The report screens lack test coverage for a health card that has been unbound elsewhere, and for a half-year that holds no reports. A test should show that lab reports are refused with a message asking to rebind the card. The charge listing should show its empty image and no old items. An empty imaging list should say there are no images.

The report tests cover screens for a card that is still bound. Nothing checks what happens once the backend no longer holds the card. The app may then show cached or other people's data, or fail without saying why. I want one test that logs in at hospital 100001 and removes the "hc-100001" entry from the backend's healthCards table. It then opens the 检验报告 tile and expects the empty text "暂无检验报告" with the toast "就诊卡不属于当前用户，请重新绑定". Next it opens 门诊清单 and expects the no_daily_listing image, with "阿莫西林胶囊" not shown.

For the imaging screen I need a valid card but no data. So I remove the first imageReports row and add a card row for user u1 back into healthCards, then expect "暂无医疗影像". Building that row with Gson's JsonParser keeps the fixture inline. The test probably relies on helpers in the shared AppTest base, such as tile, waitShown, showsImage and texts. I still need to check that they exist there.